In TextLeaf and TextNode, the counter for the current line inside lineInner is called lIndex. The name is cryptic, and it suggests a zero-based index when the value actually becomes a LineNumber. Rename it in both classes so the line-lookup code is easier to follow. Behavior must not change.

In both lineInner implementations, a local starts at the incoming line parameter and advances as the walk goes. The leaf increments it once per string in text. The node jumps it to endLine + 1 after each child. The leaf wraps the value in LineNumber for the returned Line, and the node passes it down as the line argument of child.lineInner. So it is a line number, not an index into text or children. lIndex reads like it could be either, so I'll call it lineNumber, matching the LineNumber type it feeds. I'm deliberately not renaming the line parameter, so the signature that TextLeaf and TextNode both override stays as it is.

This is a pure rename. The comparisons against target, the +1 that skips line breaks, and the endLine arithmetic stay the same. I'll change both classes together so they stay consistent. Existing line-lookup tests should pass unchanged, and no new test is needed beyond confirming that they still do.